The private helper in FrescoManager that works out where a local copy of an image lives is named transAPKRawPathToImageUriPath. That name no longer fits what it does, which is to build a path under the local cache dir from a hash of the image URL. Readers get misled about its purpose. It should carry a name that describes what it returns, and behaviour should stay the same.

The helper's Javadoc says local copies are stored under the local cache dir and named by the hash of the image URL. It returns null when no store directory can be resolved into localImageRootDir, meaning there is no store directory. Nothing about it turns an APK raw path into an image URI path. The old name suggests a conversion the method does not perform. It also suggests a URI, when getLocalCachedImageUri is the one that adds the "file://" prefix to the plain path the helper returns. I'm renaming it getLocalImagePath. That says what it gives back: a filesystem path, or null.

It is private, so the only callers are in this class: isLocalImageCached, getLocalCachedImageUri and saveLocalImageToFile. Each of them needs the new name. The body, the null handling and the comment stay as they are, so behaviour is unchanged. One thing I'm leaving alone: getLocalCachedImageUri still concatenates a possible null into the URI. Existing tests should keep passing with no edits. A cheap extra check is that isLocalImageCached returns false when no store directory can be resolved.